The names in the wait area list adapter and its item class hide what the data is. Each item holds a name and two integers called "point code" and "route code", but they are really a longitude and a latitude. The two buttons call generic sendMessage and sendNotice methods, when they actually mean "show this point" and "guide me there". Anyone reading or changing this path has to guess. The names should say what the values and actions are, matching the service interface.

Right now each row's point-view button calls a private sendMessage(data1, data2, data3), and its road-guide button calls sendNotice. Both pass the item's name, getPointCode() and getRouteCode() to the bound service through methods of the same names. The two helpers are identical apart from the remote method they call. Both do nothing when service is null, and both log and drop a RemoteException. The comment in onClick admits they differ only in which call they go through. The service interface is being given descriptive names in the same pass: its binder methods become getAreaLongitude, getAreaName, isTakeOn and so on. The adapter has to follow. Its old calls to sendMessage(String, int, int) and sendNotice would no longer match the interface.

I'm going with straight renames and no new behaviour. The helpers become pointView(name, longitude, latitude) and roadGuide(name, longitude, latitude) and call the service methods of the same names. The item's fields become longitude and latitude, so the click handlers read getLongitude() and getLatitude(). I keep the two helpers separate and don't fold them into one method with a mode flag. That keeps each button tied to its own remote method and matches the interface. The null check and the exception logging stay as they are.

The argument order must stay the same: name, then the former point code (now longitude), then the former route code (now latitude). Otherwise the coordinates get swapped silently, because both are ints. The code that builds WaitAreaItem instances, probably from getAreaLongitude and getAreaLatitude, needs a look to confirm it passes them in that order. A test should check that each button sends the item's longitude and latitude, in that order, to the matching service method. The method Javadoc and the inline comment still mention sendMessage and sendNotice and should be updated too.